Building a chooser sheet's item list still goes through a project-specific array-to-list helper, ChooserItems.toArrayList. Other call sites are moving to the standard Kotlin collection utilities. This action should build its list the same way, so the one-off helper is no longer needed.

ShowChooserSheetAction takes the selectionItemArr array and turns it into an ArrayList with ChooserItems.toArrayList. It copies that into a new ArrayList under the "data" key of the bundle it passes to ListDialogFragment, with title_string 2131954075. Sibling code like SheetLauncher, FavoriteShortcutCoroutine and HandleMessageCoroutine is switching its ad-hoc ArrayUtils/CollectionUtils calls to kotlin.collections.CollectionsKt. So I'll use CollectionsKt.arrayListOf(selectionItemArr) here and swap the import. I won't add another local wrapper.

The bundle handling stays the same. Only the list construction changes. The array is passed straight to arrayListOf as its vararg array, so the order should come through as before. I still need to check that ChooserItems had no remaining callers before deleting it. A test should open the sheet and check that the "data" list has the same SelectionItem entries, in the same order, as the source array.